The static factory on WindowStateStore that takes a file is called writeFile. That name suggests it writes to disk, but it only returns the singleton, creating it with the given file if none exists yet. Callers are misled. It should be named as the accessor it is.

Today WindowStateStore has two synchronized static accessors. getInstance() creates the singleton with a null file. writeFile(File) creates it with the given file, and if an instance already exists it returns that instance and ignores the argument. Neither writes anything. Whichever runs first fixes stateFile, so the name writeFile hides the fact that this is really an ordering-sensitive accessor. Renaming it to an overload, getInstance(File), makes the pair read as two entry points to the same singleton. The behaviour stays identical: the null check, the construction, and the ignored argument once the instance exists.

The comment in getInstance() names writeFile, so it needs updating to say that getInstance(File) must run first for its file to be used. The callers that need updating are Start, where it runs after SystemPreferences init, and StartTest. A grep should confirm there are no others. A test should check that calling getInstance(File) first uses that file, and that a later call returns the same instance without changing the file.